The product item binding is out of step with its layout and view model. The product image needs to load into the layout's current image view, and clicks on the product item should hand the view model a definite product rather than a possibly missing one.

Right now, when any of the dirty flags in 0x26L is set, the binding loads the product image into this.productImage. I probably need to target iconView instead, since that looks like the view's name in the layout now. I still need to check the layout to confirm this.

In onItemClick, source 1 calls onProductDetailClick and source 2 calls purchase. Both pass a nullable product, and both only run when the view model is non-null. The view model methods probably now take a non-null OldProduct, so the nullable value no longer fits. I need to check their signatures and any other callers.

One option is a null check that quietly skips the call. I prefer asserting with !!, because a click should only happen after the product is bound. Skipping silently would hide a binding that is never given its product. The trade-off is that a click with no product set now throws instead of passing null. I'll update the doc comment to say the product must be set.

A test should check three things. Sources 1 and 2 forward the bound product to the right method. Nothing happens when there is no view model. The image loads into the new view.